On the wallet screen, typing an amount that isn't a number (like "ten") or a negative amount (like "-5") still goes through to redeem instead of being refused. The user should see an "Invalid amount" message, and their balance should stay untouched.

In the submit handler, `amt` starts at 0f and `Float.parseFloat(amount)` runs inside a try/catch. When parsing fails, `amt` stays 0, so `amt > balance` is false and `redeem(mobileNo, amount)` runs with the raw text. A negative amount also passes that comparison and gets redeemed. The catch body probably doesn't stop the flow, so the zero default quietly counts as a valid amount.

I'll start `amt` at `Float.NaN` so a failed parse leaves a value that can't be mistaken for a real amount. Before the balance comparison I'll reject `amt.isNaN() || amt < 0` with "Invalid amount". NaN makes every comparison false, so the check has to be explicit. Using NaN saves adding a separate parse-failed flag.

The other wallet activity has the same parse and compare logic, with a `<=` branch instead of `>`, so it needs the same guard. Tests should feed "ten" and "-5", assert the toast reads "Invalid amount", and check that BALANCE is unchanged afterwards.